The home screen no longer builds against the current shape of the home feed code. The error banner section and the way the error message state is observed don't match what the banner content and the view model expose. I want the home screen to compile again and keep its behaviour. The banner should stay hidden until the view model reports an error, then slide in with the current message.

In HomeScreen the error message is observed from homeViewModel.errorMessage with a placeholder pair whose first element is 0. That keeps the AnimatedVisibility hidden, since visibility is errorMessage.first != 0. The placeholder is typed explicitly as Pair<Int, Any>. The LiveData is probably typed with a String second element, so the observed value gets widened to Any. Dropping the explicit type arguments lets Kotlin infer Pair<Int, String> and keeps the types aligned. Inside the animated block, AnimatedSectionContent is called like a composable with named errorMessage and viewModel arguments. It is now a content holder that takes a State plus the view model and is then invoked with the AnimatedVisibilityScope. That matches HomeScreenContent, which reads its State holders during invoke.

So I pass rememberUpdatedState(errorMessage) rather than the raw pair, and invoke the result with this as the scope. Passing a snapshot value would freeze the message. With a State, a new error that arrives while the banner is already visible still updates the text. The observing call itself changes only in dropping the placeholder's type arguments. A test should check three things: the banner stays hidden before any emission, it appears once a non-zero code is posted, and its text follows a second message emitted while it is shown.